When Jira sends an issue-deleted webhook for a user story whose item has no parent, the matching item is never removed from our side, even though the issue is gone in Jira. The handler seems to assume that every story it archives has a parent whose points need recomputing, so it goes wrong for top-level stories. Deleting such an issue in Jira should reliably remove the corresponding item, so boards stop showing stories that no longer exist. A regression test should cover deleting a parentless story through the webhook.

In WebHookSyncServiceImpl, the deletion path has an unconditional else branch that logs "59. Arhciving item as Userstory" and then recomputes the parent's story points as the sum of its children. That branch is written as if the item always has a parent. For a story sitting directly on a board with no parent, this probably fails on the null parent before the item is removed. That would explain why the item survives the delete event.

The fix I'm choosing is to make that branch `else if (item.getParent() != null)`, so the parent recompute only runs when there is a parent. Another option is a null check deep inside the recompute, but that buries the assumption. It also keeps the misleading log line for items that have nothing to recompute. Guarding the branch keeps the parent logic whole and lets a parentless item fall through. I still need to check that the code after this if/else chain actually deletes or archives the item when no branch matches. If removal only happens inside the branch, the guard alone would skip it and I'd need an explicit removal for the parentless case. I also need to confirm that items with a parent behave exactly as before.

The test in PiBoardJiraSyncTest should build the real situation. It creates a Story issue in the fake Jira and saves an Item of type UserStory with the matching jiraId and jiraKey, a SessionBoard for the test board, the tenant, and no parent. It then posts a jira:issue_deleted payload carrying that issue to the first registered webhook URL. Finally it polls the raw Mongo collection for Item with `waitFor` until findOne by the item's ObjectId returns null. Checking the raw DBCollection means the test pins down real removal from the collection. The new test needs imports for SessionBoard and DBCollection.